ServerRulesTest checks that server codes 20001 and 20009 send the user to the login screen, and reads the launched intent straight from the Robolectric application shadow. That ties the test to one launch path. The test should check the next started screen the same way the other app tests do, so it stays right when activities are started some other way.

Right now noLoginAndNoInviterCodeSendTheUserToLogin calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity twice. The first time it checks that LoginStandIn is the component and that there is no "type" extra. The second time it checks that the "type" extra is "softId" after code 20009. Only this test file reaches for the shadow directly. AppTestSupport probably now offers a nextStartedIntent() helper that the other tests share. Starts made through a different context, or the clock-driven changes like the real-pace timing in SignTest, may not all show up on the application shadow. So I route both reads through AppTestSupport.nextStartedIntent() and drop the RuntimeEnvironment and Shadows imports.

The helper returns a nullable intent. I assert it with !!, so a missing launch fails at once instead of comparing against null. The test still has to pin down four things: the failure code (NOLOGIN or NO_SOFT_ID), the target class name, that "type" is absent for 20001, and that it is "softId" for 20009. It also has to pull each intent in order, one per answer.